The service module wires its beans to entries in DefinitionFactories that carry only numbered names such as definition0, definition13 and definition22. Reading a registration does not tell you which factory builds which bean, and the other modules that share the holder name entries differently again (DEFINITION_19, BANKING_REPOSITORY, GATEWAY). Mistakes in the wiring are hard to spot and reviews are slow. Every reference to these factory entries should use a descriptive, consistently cased name that says what the entry produces. Which factory backs which bean, and in which scope, must not change.

Today each branch of ServiceModule's invoke builds a TypeQualifier for UiSupport. It then creates a BeanDefinition with Kind.Scoped for a repository or fetcher, registers it through U.a0_2.t, and adds the qualifier to the module's scopes. The factory argument is always a DefinitionFactories entry with a bare numeric suffix: definition0 for AebRepository, definition13 for CalendarRepository, definition16 for ChoiceRepository, and so on up to definition29 for PensionRepository. The same pattern runs through the non-scoped factory for DocumentEvents, which uses definition21. The numbers carry no meaning. The only way to check a pairing is to open DefinitionFactories and find the matching case in its switch.

The cause is naming, not behaviour. The holder's entries have opaque names, and the modules that use it do not even agree on a case style. CoreModuleDefinitions uses DEFINITION_19 and DEFINITION_24. ModuleInitializer uses BANKING_REPOSITORY, GATEWAY and EVENT_VIEW_MODEL. ServiceModule uses lower-case definitionN. I want one convention: camelCase names that describe what each entry builds, such as aebRepository, calendarRepository, faqRepository and payslipRepository. These names live on the shared holder, so every module that refers to them has to move in the same step. In this file that means each scoped registration plus the DocumentEvents factory. CoreModuleDefinitions and ModuleInitializer need the same treatment or the build breaks.

I could instead add a comment beside each numeric reference, or keep the old names as aliases next to the new ones. Comments drift from the code and the compiler does not check them. Aliases would leave two names for the same entry and keep the confusion going. Renaming the entries and updating every reference keeps a single source of truth, and the compiler points to any call site I miss.

A few pairings need care because the new name follows what the factory builds, not the class the bean is registered under. def13 becomes documentViewModel but is registered for DocumentEvents. def19 becomes informationRepository yet backs InformationViewModel. def36 becomes payslipDataSource while the bean type is EventList. I need to read those cases in DefinitionFactories to confirm each name matches what the factory actually returns. If the registered type looks wrong for what the factory builds, that is a separate question from this rename and probably still needs a look. The EventList and PayslipRepository pair shares one scopeDsl10, and that has to stay as it is. The rename must not split them or add the scope twice.

Beyond the module files, DefinitionFactories itself is being tidied in the same pass. Some imports point at the wrong package and need fixing, and unused ones go away. The EventViewModel factory now pulls app.flow.PresenterHolder3, EventRepository and app.flow.PresenterHolder2 from the scope. Those collaborators have to be resolvable where the factory runs, which I still need to confirm against the module declarations. Anything else that refers to the old numbered or upper-case names, such as tests or other modules, needs a search before I finish.

A test should load the affected modules and open a UiSupport scope. It should resolve each scoped type (AebRepository, CalendarRepository, ChoiceRepository, ContactsRepository, DocumentTreeFetcher, FaqRepository, InformationViewModel, LeaveRepository, EventList, PayslipRepository, PensionRepository) and check that each one produces an instance of the expected class. It should also check that EventList and PayslipRepository resolve from the same scope instance. Resolving the root-scope factories, including the DocumentEvents entry, would show that no pairing moved during the rename.